The activity classes extend an opaque base class, `android.support.v7.a.d`, instead of the support library's real `AppCompatActivity`. MultiTableAdd should subclass `AppCompatActivity` under its public name, like the other activities. Then it builds against the published support library and readers can see what it inherits.

MultiTableAdd imports `android.support.v7.a.d` and extends `d` while implementing `View.OnTouchListener`. That short name says nothing about what the activity inherits, and it only resolves if a class with that exact path exists. The intended base is the support library's compat activity. The same pattern runs through Santi, SelectName, BigSmallActivity, StolbikCalculate and the others. MultiTableBack even writes out the fully qualified `android.support.v7.a.d` in its extends clause. So I fix them as one consistent set rather than one at a time.

The fix is to import `android.support.v7.app.AppCompatActivity` and extend it, leaving the `OnTouchListener` implementation and the fields alone. One risk is that something in MultiTableAdd's body calls a method by a short name from the old base. That would now fail to compile, so I still need to check the body. A build of every activity against the real support dependency will confirm this, and starting MultiTableAdd will show whether the theme and action bar behave as before.